ItemContent stores its action callback as an Invokable1, which is an unclear custom type. Callers pass ordinary single-argument Kotlin lambdas. The callback should be typed as the standard Kotlin one-argument function type, so it lines up with how callers and sibling composables such as BottomSheetContent handle actions.

ItemContent is a Function2 composable holder. It keeps a success state, a Function0 factory, a StringProvider style, a modifier, flags, and an action field typed as Invokable1. Invokable1 is an unclear type, while the constructor parameter is already named function1. That suggests the value is meant to be a plain one-argument function. BottomSheetContent has the same Invokable1 action and needs the same correction, so I'm changing both together to keep the action type consistent across these content classes.

I'll import kotlin.jvm.functions.Function1 and use it for both the field and the constructor parameter. I won't add an adapter that wraps an Invokable1. Any call site that builds ItemContent or BottomSheetContent, or that reads action and invokes it, probably needs its argument or invoke call checked against Function1, so I still need to go through those. A test should build ItemContent with a Function1 lambda and confirm that the same instance is stored in action.